ScanFragment no longer builds against the reworked BaseFragment. Its FeedbackApi import points at the old com.core package, and it still overrides the retired baseInitData hook. That leaves the scan screen's camera preview and scanner setup disconnected from the new lifecycle. It needs to compile and initialise as before.

Today ScanFragment overrides baseInitData(). That method sets the preview scale type to FILL_CENTER, binds the preview through mCameraManager and starts building an MNScanConfig. Across the module, fragments are moving to onViewReady() for data setup and initViews() for view setup. FeedbackApi now lives in com.ralnevex.insurance.customer, and the other sibling files point their imports there as well. ScanFragment's body doesn't change. The method just takes the new name, so the camera binding runs at the hook the base class now calls.

I could keep a baseInitData shim in the base class instead. The sibling fragments are all renaming to onViewReady, though, so I'll match them. Unlike several of those siblings, ScanFragment's body doesn't call super.baseInitData(), so no super call needs to be carried over. I should check whether ScanFragment overrides baseInitView anywhere or relies on getLayoutId, since siblings renamed those too. A test should confirm that the preview is bound once the view is ready.